The feedback screen (FeedBackActivity) does not build. Many references point at names that do not resolve against the app's real dependencies. These include the injection annotation, the data source import, the Rx emitter type, and the Rx, Gson, OkHttp and adapter calls. The logging helper, the camera permission helper and the photo-picker permission helper are also called through forms that do not match those classes. I want the screen to compile against the libraries the project actually uses. Behaviour must stay the same: attach photos, upload them one by one with progress, then submit the feedback.

Right now FeedBackActivity injects its `HttpDataSource` with `@InjectAnnotation` from an `inject` package and imports the data source from a bare `datasource` package. It types the upload emitter as `io.reactivex.d0_2` and logs through `Logger.errorWithTag`. The network and Rx code calls `new Gson().z(...)`, `MediaType.i(...)`, `Observable.<Boolean>q1(...)`, `.I5(Schedulers.d())`, `.a4(AndroidSchedulers.mainThread())` and `compositeDisposable.b(...)`. The adapter setup calls `imageAdapter.w(...)`, and the permission flow goes through `CameraPermissionHelper.REQUESTER` and `PermissionHelper2.REQUESTER`. None of these match what Hilt, RxJava 2, Gson, OkHttp or BaseQuickAdapter expose. Why they look like this is unclear, but the surrounding code makes the intent readable.

I plan to rewrite each call as the real API it stands for. `@Inject` from `javax.inject` works with `@AndroidEntryPoint`. The data source moves to `com.drasazo.veldafen.model.source.HttpDataSource` and the emitter becomes `ObservableEmitter`. The Rx calls become `Observable.create`, `subscribeOn`, `observeOn` and `CompositeDisposable.add`. Gson uses `toJson`, OkHttp uses `MediaType.parse`, and the adapter uses `addChildClickViewIds`. Logging switches to `LogUtils.errorWithTag`, and the permission helpers are called statically. I could instead add small shim classes with the odd names to get the file compiling. That would keep unreadable names alive and spread them, so I am not doing it. The sibling screens, such as WorkBenchFragment, NewPatientMoreInfoFragment and UserInfoAvatarDetailActivity, get the same cleanup, so the codebase ends up consistent.

The scheduler mapping is where this is easiest to get wrong. `Schedulers.d()` becomes `Schedulers.io()`, which I infer from context: these are network uploads, and `uploadImages` blocks on `countDownLatch.await()`. Each upload's result and error handlers observe on the main thread, and that is where they count down. If the outer `Observable.create` in `compressAndUpload` ran on the main thread, the await would block the thread that has to release it, and the screen would freeze. So `subscribeOn(Schedulers.io())` on the outer chain is required, not cosmetic. The existing comments already rely on this: progress is posted to `binding.submitTv`, and the latch must be counted down on both success and error.

Several other things need checking. `LogUtils` must actually provide `errorWithTag(String, String)`. `CameraPermissionHelper` must expose a static `requestPermission`, and its nested callback type `PermissionCallbackSet.PermissionCallback` must declare the same `onGranted` and related overrides used here. `PermissionHelper2` also needs a static `requestPermission`. Its callback type keeps the `PermissionHelper2.PermissionRequester.PermissionCallback` path, and I need to confirm that the interface really lives there.

`RequestBody.create(MediaType, File)` still compiles on OkHttp 4 as far as I know, though probably as a deprecated overload, so I am leaving it alone. The raw `ObservableEmitter` parameter matches how `uploadImages` is called from the lambda. I am keeping it raw rather than typing it as `ObservableEmitter<Boolean>`, to avoid touching behaviour.

For verification, the first bar is that the module compiles and Hilt generates injection for `reqHelper`. Beyond that, a test should pin down four behaviours. Submitting with no images posts feedback immediately. With several images, the progress text advances one by one and each upload starts only after the previous latch is released. A failing upload still releases the latch, and the submit then carries only the successful ossIds. Child clicks on `submit_image_iv` and `fake_click_view` still reach the item-child listener.